In GameMorePresenterImpl, the names in the game-list loading code mislead readers. The response variable is called `recommend`, and `loadGameList` takes a parameter named `js` that is really a URL. I want names that say what each value holds, so the flow is easy to follow and nobody mistakes the URL for JSON. Behaviour must not change.

In the success callback, the presenter turns `dataResult` into a `VtbBaseResult` through gson and stores it in a variable called `recommend`. If the code is 10000, it passes `getData().toString()` to `loadGameList`. Otherwise it shows the server message, or a fallback text when the message is empty. Nothing in this method deals with recommendations, so `recommend` is probably left over from a copied block. `loadGameList(String js)` hands its argument to `RequestBuilder.build`. The Javadoc already has to warn that `js` is a URL and not JSON text, which shows the name itself misleads.

I'm only renaming: `recommend` becomes `result` and `js` becomes `url`. I'm also rewriting the Javadoc so it describes the parameter instead of correcting its name. The code check, the toast fallback and the request call stay exactly as they are. `loadGameList` is public, but renaming a Java parameter doesn't affect callers, so no other file needs updating. No new test is needed. Any existing test of the success and error paths should still pass unchanged.